Several names in the networking code don't match what they hold. In the re-login path, the saved password is read into a variable called nameTemp. Some Retrofit interface parameters are also named for the wrong value. These misleading names invite mistakes when the code is read or called. The names should say what each value is.

In BaseSubscriber's account-and-password re-login branch, the code reads the stored account into name. It then reads the stored password under the "password" + MyConfig.UNIT_ID key into a local called nameTemp. That local goes to LoginPresenterImpl.getPasswordEncrypt with a random 1–6 argument. The name implies a second copy of the account, which it is not. I am renaming it to savedPassword so it reads as the raw stored password before encryption. That keeps it distinct from the encrypted password variable passed to login. The behaviour stays the same: same key, same default, same call.

The same kind of mismatch appears in the service interfaces, and I am cleaning those up together. getSchedule names its SessionID argument UnitID and its Unit_ID argument relatedUserId. getOutUnitDetail calls its OutUnit_ID argument outUserId. Several KeyWord parameters are called status or outUnitId. Retrofit sends each value under its @Query key, not the Java parameter name, so renaming is wire-neutral. Once the names are right, I can drop the Javadoc that warned callers about the mismatched names. No behavioural test is needed beyond the code compiling. Callers of getSchedule probably still deserve a quick look to check they pass the session id first.